The code is full of casts that do nothing, such as casting a value to `UDOMElement` when it is already that type. Examples are `fromDOMElement` in the graph filter, element copying, and child lookup. These casts add noise, set off compiler and IDE warnings, and hide the real types. They should be cleaned out without changing any behaviour, so the DOM-handling code is easier to read and maintain.

In `fromDOMElement`, the parameter `child` is already declared as `UDOMElement`. Yet every use wraps it as `((UDOMElement)child)` before calling `getAttribute`, `getChild`, or the `UDOM.getAttributeEnum` and `UDOM.getAttributeBoolean` helpers. That cast is a no-op. The same pattern shows up elsewhere. `copy()` results are cast back to `UDOMElement`. Array elements from `getChildren()` and `findChildren` are cast to their own element type. `new UDOMAttribute(...)` is cast to `UDOMAttribute`. The `toArray(new UDOMElement[...])` result is cast twice. `UDOMPropertyElement.getChild` is cast to `UDOMPropertyElement`. These casts are only safe to drop where the declared return types already match, so I need to check that `copy()` and `UDOMPropertyElement.getChild` really return the narrower type, and that `vDes_` is a generically typed collection. Otherwise the compiler will reject the code. In `UDOMElement` itself, the casts on constructor results and on its own array entries are plainly redundant.

I am deliberately not reorganising anything else. The comment about a missing attribute and a missing child resetting the direction to null stays accurate, because the calls themselves do not change. Nothing at runtime should differ, since a removed identity cast can never have thrown. A clean compile is the main check. A round-trip of filter save and load through `fromDOMElement` should give identical field values.